The company branch row builds its layout through helpers with unclear short names, such as PaddingModifiers.j, RowLayout.a, BoxLayout.h, a one-letter J call, single-letter ImageRequest.Builder calls, FontWeight.Companion.h() and Unit.a. It also uses an ImagePainter type and a CompanyLogo call that no longer fit the company composables, whose companyImage now takes a Painter. The row should build against the ordinary named Compose and Coil calls and draw exactly as before: 16/12 dp padding, a 40 dp crossfading logo, a weighted bold name, and a padded arrow box. The result should be readable and consistent with the neighbouring files.

Right now renderBranchRow lays out a row with 16 dp horizontal and 12 dp vertical padding, vertically centred. It loads the office logo through an ImageRequest.Builder with crossfade, shows it at 40 dp, adds a 12 dp spacer, then the name at 16 sp taking the remaining width, then an arrow inside a box padded 12 dp on the first axis and 0 on the second. The trouble is that nearly every call goes through a name that says nothing: PaddingModifiers.j and .k, RowLayout.a, BoxLayout.h, materialized.J, the builder's d, c and a, FontWeight.Companion.h(), and Unit.a. On top of that, the painter is typed as ImagePainter and handed to CompanyComposables.CompanyLogo. The companion file now exposes companyImage taking a Painter, so this row no longer lines up with it.

I'm replacing each call with the named API it corresponds to, keeping the arguments that carry meaning. The padding becomes PaddingKt.padding with the same two values. The row and box measure policies come from RowKt.rowMeasurePolicy and BoxKt.rememberBoxMeasurePolicy, with the same alignment, flags and masks. The materialize step is called through invoke. The image request uses data, crossfade and build. Unit.a becomes Unit.INSTANCE, both inside the body and in the bridge invoke that casts its second argument to Number.

Two calls need care because they passed default masks. The weight was written as RowScopeModifiers.a(rowScope, companion, 1.0f, false, 2, null). The mask of 2 marks the fill flag as defaulted, so the false placeholder was never used and the effective value is Compose's default of true. That means rowScope.weight(companion, 1.0f, true) is the faithful form, not weight(..., false). Likewise PaddingModifiers.k(companion, f, 0.0f, 2, null) had its second value defaulted to 0, so padding(companion, f, 0.0f) keeps the same result. The name's weight should come out bold, so I use FontWeight.Companion.getBold().

Other approaches the code suggests are worse. One is keeping ImagePainter and adding an overload of CompanyLogo. That would fork the image composable when the company file already settles on companyImage taking a Painter. AsyncImagePainter is a Painter, so passing it straight in with the same 40 dp size modifier, ColorTokens.getLogoColor() and flags 390/0 fits without adapters. I'm also not touching the group keys, such as 693286680, -1323940314, 733328855, 2058660585, -678309503 and -2137368960. Their start calls must stay balanced with the end calls after the icon, as the existing comment warns. Changing them would alter composition identity for nothing.

Several things have to move together with this. The imports for BoxKt, RowKt and AsyncImagePainter need to be added. The sibling files are already moving to Painter in companyImage and companyItemContent, to ColorTokens.getImageBackground(), to named SizeKt calls, and to ColumnScope for the section surface. Every other caller of companyImage and of the old CompanyLogo probably needs a look, so that nothing still passes an ImageModel. I should also check that rememberAsyncImagePainter's argument count and masks (8, 30) still match the Coil version in use.

A test should pin down that the row composes without error for a HeaderModel that has a name and an image URL. It should check that the name is rendered bold at 16 sp and fills the remaining width, which confirms the weight is filled. The logo should measure 40 dp, and the outer padding should stay 16 by 12 dp. The arrow box's padding should be 12 dp on the first axis and 0 on the second. Finally, invoke should return Unit.INSTANCE and still reject a non-Number second argument with ClassCastException.